When the notice alert screen is opened with a title or body made only of whitespace, it still builds and shows the confirm dialog and then finishes the activity straight away. Blank title or body should show no dialog at all and simply close the screen.

In onCreate, NoticeAlertActivity reads the TITLE and BODY extras, defaulting to empty strings. It builds the non-cancelable dialog whenever both are non-empty. Later it calls finish() when either is blank. For whitespace-only input the two checks disagree: the dialog is created and shown, and then the activity finishes underneath it. The comment there even records this mismatch as expected behaviour. That leaves the user with a dialog whose host is already finishing, for content that is effectively empty.

The simplest fix is to make the dialog guard use isNotBlank, so it becomes the exact opposite of the isBlank check that calls finish(). I keep the finish check as it is and rewrite its comment so it no longer claims a dialog appears. A test should cover a whitespace-only title and a whitespace-only body. In both cases no dialog should be created and the activity should finish. Normal text should still show the dialog and leave the activity open.